The main-looper polling helper used to wait for asynchronous results lives at the bottom of the login jobs test file as a top-level function. Other Robolectric tests need the same wait-until-condition behaviour without depending on a login test file. It should sit with the shared test server setup.

Right now `awaitOnMain` is a top-level function at the end of the `LoginJobsTest` file. It idles the main looper through `shadowOf`, checks `done`, fails with "condition not met in $timeoutMs ms" once the 20_000 ms default passes, and sleeps 20 ms between tries. Since it is top-level it can already be called from elsewhere in the package. But a second test that uses it would silently depend on the login test file, and that is the wrong owner. I'm moving it next to `TestServers` in `com.obrato.app`, since that is already the shared test support. I'm not turning it into a member of the object, so existing call sites still read `awaitOnMain { ... }`.

In the new home I call `org.robolectric.Shadows.shadowOf` fully qualified, so that file needs no extra import. The login test then imports `com.obrato.app.awaitOnMain`. Its existing `shadowOf` import may now be unused and should get a look. The body stays the same, so its timing and failure behaviour stay the same. The existing login tests passing is enough to confirm the move.